ProfileSectionWrapper hands its captured content and onClick straight to RegistryScreens.RegistryActionButton. Their declared types probably do not match the parameter types that RegistryActionButton expects, so the call may fail to type-check. The wrapper should pass arguments of the expected shapes and keep the same behaviour.

Today the wrapper's invoke reads the incoming int and ignores it. It then calls RegistryActionButton with resourceId, content, onClick, weight and vertical, the composer, r_2.Z(flags | 1) and extraFlags unchanged. Passing this.content and this.onClick directly probably fails because their declared function types differ from what RegistryActionButton takes. Several sibling wrappers have the same mismatch and are being fixed the same way.

I will adapt each callback at the call site. Content becomes a two-argument lambda that casts its arguments to i0.h_2 and Integer and forwards them. onClick becomes a no-argument lambda that calls invoke. Changing the field types instead would affect every place that constructs the wrapper. The flag handling must stay as it is. A test should check that content receives the composer and int it is given, that onClick fires once per click, and that flags still reach the call with bit 0 set.